The email activation page of the activation wizard still reaches the commercial-library helpers through the old general utility class, which is being broken up. It should use the helpers' new home so it builds with the rest of the project. Behaviour must stay the same: libraries are verified first, then the success message reports whether they are present.

Right now, on a successful email activation, the page saves user preferences and calls `AppUtils.Libraries.verifyCommercialLibraries()`. It then asks `AppUtils.Libraries.commercialLibrariesPresent()` to choose between `activatedWithLibraries()` and `activatedWithoutLibraries()`, and shows that text in the information dialog. The commercial-library helpers now live in `AppLifecycle.CommercialLibraries`. There the verify method is called `verifyLibraries()`, while `commercialLibrariesPresent()` keeps its name. The rest of the sweep also switches callers to direct references, for example to the string bundles, so I point this page at the new location too. I could leave a forwarding shim in `AppUtils`, but that keeps the old class alive for no benefit.

The call order matters. The existing comment says the success text depends on the verification having run first, so verify must stay ahead of the presence check. Saving preferences, the dialog and the window disposal before the wizard is released stay as they are. The `AppUtils` import is swapped for `AppLifecycle`, so I need to confirm nothing else in this file still uses `AppUtils`. I also need to search the project for any remaining `AppUtils.Libraries` callers. A test should check that verification runs before the presence query, and that each presence result produces the matching status text.